The image-loading code still talks to the project's own loader types (ImageLoader, CacheEntry, Fetcher, LoadTarget, BackgroundRepository and related classes) instead of Coil's. The app's Application already presents itself as supplying Coil's ImageLoaderFactory. The loader, its caches and the suspend state of execute should use Coil's types throughout. Then the pieces agree on one API, and the app's factory and holder hand out a loader that execute can resume on.

ImageLoadContinuation holds the suspension state for execute. Its fields carry the loader, a cache entry, a fetcher, a target and a bitmap across suspension points, with label marking where execution resumes. invokeSuspend sets the sign bit on label so that execute continues from the saved label and does not start again. It then calls back into the static execute with the owner. Today every one of those fields except the bitmap is typed against the project's own ImageLoader, CacheEntry, Fetcher and LoadTarget. Elsewhere the holder, the Application and CacheFactory are moving to coil.RealImageLoader, ImageLoader.Builder and the coil memory and disk caches. If this class keeps the old types, execute would save and restore values of types it no longer produces.

I am retyping the fields, the owner and the constructor to RealImageLoader, MemoryCache.Value, coil.fetch.Fetcher and coil.target.Target. The resume call becomes RealImageLoader.execute. I am not wrapping the Coil types behind the old names, because every other caller is switching directly. I leave the label logic and bitmap alone. execute in RealImageLoader still needs a look to confirm that its signature and the way it reads these fields line up. A test should suspend and resume a load and check that it resumes from the saved label.